The camera repository's release and shutdown path is hard to follow because its fields and types have unclear single-letter names, such as f0.o0_2 with fields a, b, c and d. The goal is descriptive names so maintainers can reason about locking and deinit completion, with no change in behaviour.

Today ReleaseDone's kind 20 casts its first argument to f0.o0_2 and locks on its field a. It removes the camera from c. When c becomes empty, it completes deinitCompleter, then clears both deinitCompleter and d. Only deinitCompleter has a readable name. The other fields tell the reader nothing about which one is the lock, the registered cameras, the releasing set or the shared deinit future. The same opaque fields appear in the shutdown path in MessageRouter, in the Resolver's kind 6 and in the tests, so a rename has to cover all of those places together.

I am renaming the type to CameraRepository and its fields to lock, cameras, releasingCameras and deinitFuture. In the same pass I am giving the runtime's own fields descriptive names. The logic stays exactly as it is: the same lock, the same check for emptiness, and the same order of complete, then null. The shutdown test should still show that the future completes only after the last camera finishes releasing, and that releasingCameras is empty and deinitFuture is null at that point.